The image browser layout no longer builds against the classes it works with. The animation helper, the bottom bar, the theme cache loader, the URL parameter utility, the common-params tool and the play-record adapter now expose differently named or differently typed members. The layout still uses the old ones, and it stores activities where a plain Context is now expected. I want the layout to use those current names and types so the module compiles again. Opening the browser, the enter animation, loading the comment request and the "正在保存" dialog should all behave exactly as they do today.

Today the layout configures its page adapter and an ImageAnimationHelper through members that have since been renamed. On the adapter it sets contextRef to a WeakReference<Activity?>. It populates the helper through isAnimating, activityRef, viewInfoList, previewInfoList, callback, pageSizes filled with PageSize(0, 0), and screenRatio. It also reads callback.adapter to find the page count. None of these names or types match the helper and callback anymore, so this file is what keeps the module from compiling. Other callers elsewhere are being moved to new names in the same way.

My approach is to rename each use to what the collaborating classes now expose, without reshaping the logic. The adapter's contextRef and the helper's reference both become WeakReference<Context>, and passing act works because an Activity is a Context. The helper fields map one to one: animating, contextRef, imageLocations for src, imageConfigs for dest, listener for the result callback, imageSizes with ImageAnimationHelper.ImageSize placeholders, and maxRatio for the height-over-width value. The page count comes from callback.target cast to ImageBrowserPageAdapter. I also update the comment about models being set before the count, so it mentions imageSizes. The loop still adds one zero-sized entry per page. The ratio is still the screen height divided by its width. skipAnimation is still set to !isPaused at the end.

The bottom bar takes the business model through the mS2 property, so I assign it directly. The theme fallback path calls ThemeCacheLoader.getCachedTheme, which wants a non-null name, so I pass themeName!!. The earlier branch assigns LayoutFetcher.getLayoutName("CARD_BASE_NAME") when the cached name is null. Whether that call can itself return null still needs a look. If it can, the !! would throw where the old call quietly accepted a null.

For the comment request, the parameter merge becomes UrlParamUtils.replaceOrAppendParams with the same url and map. appendCommonParamsSafe now receives url.toString(), because it probably takes a String and url is some other type. The request URL is still built from the result's toString. The layout_v value keeps its fallback: "154.2" whenever the layout string is empty. When saving, the dialog is published through PlayRecordAdapter.sLoadingDialog. dismissLoadingDialog keeps its name, so the earlier dialog is still closed first. The guard on act not null, not finishing and not destroyed stays as it is.

I choose plain renames over thin compatibility shims on the helper or adapter. The other call sites are being moved to the new names too, and keeping both names would leave two spellings for the same field. Beyond this file, I need to make sure nothing else still reads the helper's old fields, such as a reader of pageSizes or activityRef. Any consumer of the adapter's contextRef that assumed an Activity now gets a Context and may need a cast or a check.

Tests should cover several things. The module compiles. Opening the browser with a transition leaves the helper with skipAnimation false. Opening it without one leaves it true. The helper holds exactly as many zero-sized imageSizes entries as the adapter has pages, and currentIndex equals the passed index. The built comment URL always carries layout_v, falling back to "154.2". Triggering a save shows the loading dialog and registers it so a later dismissLoadingDialog closes it.